The home page's plan section goes stale. It shows either the quick plans or the current plan, depending on the stored user. But when someone signs in or out while the main screen is already open, or the current plan changes, the section keeps what it showed before until the page is rebuilt. The home page should follow the stored user and redraw its plan section whenever the sign-in state changes. A user who has just signed in should see their own plan right away, not the signed-out view.

RecommendFragment implements RecommendView, and RecommendPresenter supplies its data. The plan section decides once, when the data loads, whether to show quick plans or the current plan, based on UserManager. Nothing on this page hears about later sign-in changes. MainActivity now reloads the user and the current plan on each sign-in, and the new MeFragment redraws its header through UserObservable. The home fragment is left showing whatever it drew first.

The project already has an observer for exactly this. UserObservable dispatches to UserListener, which has onLoginStateChanged and onUserInfoChanged, and MeFragment uses it the same way. So I make RecommendFragment a UserListener too. It registers in initListener and unregisters in onDestroyView, before the barrage is stopped. Unregistering matters because the observable is a singleton and would otherwise hold a destroyed view. On a login-state change I ask the presenter to refresh only the plan section through refreshPlanSection, rather than reload the carousel, barrage and random courses. onUserInfoChanged stays empty because nothing on this page shows profile details. That presenter method still has to be written, and it should reread UserManager to choose which view to show. Whether it is also called when the current plan itself changes needs a look, since that event probably arrives another way.

Tests create a fresh application in the same JVM. TestKJSApp therefore has to forget UserObservable's sharedInstance, and EventBus's default instance, so listeners left from an earlier test don't fire. A test should check two things: signing in while the home page is open switches the plan section, and after the view is destroyed a state change no longer reaches the fragment.